The recent-conversations adapter loads app icons through Glide calls whose class and method names are unclear (a `b_2` class with single-letter methods and a bitmap transform class `k`). They do not read as the library's documented API and make the code hard to maintain. I want both icon loads in this adapter written against Glide's normal public API. Loading, placeholder, error image and icon shape must all behave as before. Sibling screens that load icons the same way need the same treatment.

Right now the adapter loads icons in two places. For the type 4 app row it calls `b_2.a(holder.photo)`, then `.a(url)`, then `.a(holder.photo)`, after replacing the "[webserver]" placeholder in the icon URL. The second branch does the same, but also chains `.b(im_image_load_failed)`, `.a(im_image_default)` and a request option built from `e.b(new k())`. These names say nothing, and they probably don't match the Glide version the project builds against. I'm mapping them onto the real API: `Glide.with(view)`, `load`, `error`, `placeholder`, `apply(RequestOptions.bitmapTransform(...))` and `into`. The transform `k` becomes `CircleCrop`, so the icon stays round.

The mapping needs care. `b` with a drawable is the failure image and `a` with a drawable is the default image, in the order the existing comment lists them. I'm keeping that exact order so the load-failed and default drawables don't swap. I'll keep the fully qualified names inline rather than add imports, so the edit stays local. The same pattern appears in the official list, history, detail and all-list activities, and in MemberAdapter's custom background target. Those need the same renames, and the history screen's refresh-layout calls need theirs too, or the build stays broken. The fix is the same rename everywhere rather than a new helper. To test it, I'd build the project, then check that an app row shows the default image while loading, the failed image on a bad URL, and a circular icon on success.